The live-room SDK type that the live view models depend on has an unclear name that does not say what it is. It should be called LiveRoomSdk everywhere it is injected, including HostMusicViewModel, so the dependency reads as "the room SDK" and the naming is consistent across the live package.

HostMusicViewModel takes the room SDK as its `okeLive` constructor parameter, typed `LiveRoomApi2` and imported from `com.app.hero.ui.page.live.utils`. The same type is injected across the live package: LiveViewModel, LiveGiftViewModel, AudienceViewModel, CompereViewModel, NetworkOptimizer, PriorityViewModel and others. LiveViewModel even documents its `liveManager` accessor as "the room sdk". The "Api2" suffix hides that, so the type becomes `LiveRoomSdk`. The rename is purely nominal: only the import and the parameter type change here. The field name `okeLive`, its `internal` visibility, and the other constructor parameters stay the same.

Because this is a rename, it has to land in one sweep. That covers the declaration in the utils package, every importer, and whatever DI module probably binds or provides the type, such as Hilt for PriorityViewModel or a factory for the rest. Any consumer left behind would fail to compile. No behaviour change is expected. A build of the whole module that compiles, plus the existing view model tests, is the check that matters. I also still need to search for stray string or reflective references to the old name.